The purchase flow from the product detail screen hands bad data to the next screen, and some product-detail requests are signed inconsistently. The shop id is passed in a form the order screen does not read, so it probably arrives as 0. The price passed along is not the price text the customer sees. The flavour-list and newest-review requests are signed with a different time than the timestamp they send, so the server can reject them. The order screen should get the right shop id and the displayed price, and every request's signature should match the timestamp it carries.

In ShopDetailed, the buy action builds an Intent for the order screen. It puts "hejijine" as the parsed price times the quantity. It puts "shoopId" as String.valueOf of the int "shopId" extra. It puts "price" as `substring`, the value already parsed into a double for the total, which is probably the digits cut out of the price text. The receiving screen probably reads "shoopId" with getIntExtra, as the refund activities do for their own "shoopId". An Intent extra stored as a String and read as an int comes back as the default 0, so the order ends up tied to no shop. The fix is to put the int from getIntExtra("shopId",0) directly, with no conversion.

For "price", I switch to `shoppri.getText().toString()`, the full text the customer sees. The receiving screen probably shows this value as is rather than doing arithmetic on it. The total still comes from `substring`, so "hejijine" keeps being computed from the numeric part. That split matters: parsing the full text would fail on any currency prefix, so only the displayed value changes. I still need to check what the order screen does with "price". If it parses it, the full text could break that parsing.

The signing problem appears at four call sites, for "myShangpinKouweiList" (three times) and "myShangpinPLNewestOne". Each builds `params1`, puts "timestamp" as `timestamp`, and adds the sign. But the sign itself comes from UtilsSign.getSign(System.currentTimeMillis(), …). Those are two different clock reads. The timestamp feeds into the signature, so the server's check can fail whenever the millisecond value differs, which it nearly always will. The fix at each site is to pass the same `timestamp` that goes into `params1`. That makes the signed value and the sent value identical. I prefer reusing the existing variable over adding a new local at each site. It is already in scope and already the value being sent.

The four sites are not all alike. Three of them sign and send `map`, even though `map1` is built just above and never used. The one around line 1013 uses `map1` for both. I am not changing which map each site uses here. Whether `map` is the intended payload at those three sites still needs a look. The key "shoopId " with a trailing space is also odd, and I leave it as it is.

Other screens are moving in the same direction. In the refund activities, submission now happens only after the proof images are uploaded, and the image list comes from `stringimg` rather than a SharedPreferences value. In the review screen, posting now waits for the upload too. Those changes stand on their own. This file's part is making sure the extras and signatures it produces are consistent.

A test should start the buy action with a known "shopId" int extra. It should assert that the outgoing Intent's "shoopId" reads back as that int through getIntExtra, not as 0. It should also assert that "price" equals the price view's text, and that "hejijine" still equals the parsed price times the quantity. For signing, a test should capture the parameters of each request. It should recompute the sign from the sent "timestamp" and check that it matches "sign".